The new-loads button code in ShipmentListFragment keeps its measured height in a local named originalY. That name suggests a y-coordinate, which makes the slide-in and slide-out maths easy to misread. Rename it so the code says what the value is, with no change in behaviour.

Right now the method reads button.height into a local called originalY. That value is used three ways: it is passed as a float to animateNewLoadsButtonOut inside the click listener, it is negated to set the starting y, and divided by three as the animation target. The comment above already says it is the measured height, so the name works against the comment. A reader could easily take it for the button's resting y position, which would be wrong, since the button starts at minus the height and settles at a third of it.

I am renaming the local to buttonHeight everywhere it is used and leaving all the logic alone. I am keeping the local and not calling button.height inline. The comment says the value is captured before the listener is set, and a single captured value is what both animations rely on. Nothing outside this method uses the name, so no other code needs to change. Because behaviour stays the same, the existing animation behaviour is all a test needs to keep passing.